On the processor status screen, a processor part image that gets cropped in the background does not appear once it is ready. It only shows up when something else causes the view to repaint. When a part's cropped image finishes loading, the view should redraw on its own so the part shows right away. A test should guard this.

In RegionDrawable, when the crop has to be made off the main thread, the work runs in a Maybe with subscribeOn(Schedulers.single()). The swap to the cropped drawable happens on that worker thread, and the chain ends with a bare subscribe(). Nothing tells the drawable's callback that its content changed, so the hosting view keeps showing what it last drew until some unrelated invalidation comes along. The synchronous branch calls replaceWithCroppedDrawable(crop(input)) directly, and I'm not touching it. I'm changing only the async path: after the swap, it should observe on AndroidSchedulers.mainThread() and call invalidateSelf() in the subscriber. I could call invalidateSelf from the worker thread, but callbacks usually end up in View.invalidate, which must run on the UI thread. Hopping to the main thread first avoids that. The subscribe result probably still needs to be tracked in the existing CompositeDisposable, and that is worth a look.

For the test, I'll build a RegionDrawable over R.drawable.processor_part_coil, cropping the top-left quarter with a fresh BitmapCache. I attach a callback that sets a flag, then call setBounds, which should start the crop. Since the redraw lands asynchronously on the main looper, I'll assert with eventually { invalidated } rather than checking right away. The test depends on setting bounds taking the async branch. If it took the synchronous branch instead, it would probably not exercise the fix, and I should confirm that.